The change-password bottom sheet no longer lines up with the rest of the app. The shared base fragment and the main-menu handler methods (showing and hiding loading, logging out, toolbar setup and title) now go by different names. The screen also calls short, unclear method names where the standard AndroidX Fragment, DialogFragment and FragmentManager calls belong. It should build against the current base class and handler and use the ordinary framework calls. The form must behave exactly as before: validation, loading state, error and success dialogs, and logout after success.

ChangePasswordFragment currently extends CommonFragment and talks to mainMenuHandler through showLoading, hideLoading, logout, prepareToolbar and setTitle. Those names are out of step with the shared code. The neighbouring fragments, RegisterUserAddressFragment and ValidateEmailFragment, are moving to FragmentCommon and to onShowLoading, onHideLoading and the other on-prefixed handler methods, so this screen has to follow or it stops building. I'll map them one to one: showLoading becomes onShowLoading, hideLoading becomes onHideLoading, logout becomes onLogout, prepareToolbar becomes onSetClickToolbar, and setTitle becomes onChangeToolbarTitle. The title is still set in both onAttach and onCreateView, as it is now.

The file also relies on a set of short, unclear method names. From where they are used, their meaning is clear enough. q2 takes a string resource id and feeds setError, so it is getString. x2 provides a window token for hiding the keyboard, so it is getView. L1 provides the manager that the dialogs are attached to; I'm taking it as getChildFragmentManager. q5 and Z4 on the dialogs are show and dismiss, and l5(false) is setCancelable(false). The chain r().k(dialog, tag).r() is beginTransaction().add(dialog, tag).commit(). The p3 override only calls super, so it is onPause. The other fragments in this batch make the same substitutions, for example getString in place of q2 and the beginTransaction/add/commit chain, which backs up the reading.

I'm keeping this to a rename and not touching behaviour. I could have added compatibility aliases on the base class or the handler so the old names keep working. That would leave two vocabularies in play, and the other callers are already switching, so a direct rename is cleaner. I'm also keeping the dialog tags exactly as they are, including "errorChangePassoword" and "changePasswordSuccess". Something may look the dialogs up by those tags, and a spelling fix belongs in a separate change.

The edge cases to preserve are mostly about ordering. The submit button is disabled before validation and is re-enabled either when validation fails or in each request callback. Loading is hidden on each of those paths. In the error callback, the button and loading are restored first, so that if building the dialog throws, the form is still usable, because the exception is swallowed. In the success path, successLayout is hidden and the success dialog is added through a transaction rather than via show. Its dismiss listener calls onLogout and then dismiss, and it has to stay non-cancelable so the only way out is the logout. The stored preferences are still cleared on success. Validation messages keep their rules: a field that is empty after trimming is required, an untrimmed length under 6 is too short, and a mismatch check runs last and overrides earlier errors.

Beyond this file, the handler implementation and FragmentCommon need to expose these exact names. The remaining fragments that extended CommonFragment also need the same pass. RegisterUserPersonalDataFragment and others are partly covered already, but anything still calling the old names needs a look.

A test should pin down the following. Submitting with invalid input leaves the button enabled and calls onHideLoading after onShowLoading. The error callback shows a dialog with the "error" and "statusCode" arguments under the existing tag. The success callback adds a non-cancelable success dialog, and dismissing it invokes onLogout. The validation strings come back through getString for each rule, including the mismatch overriding the too-short message.